The pattern-blocks code uses opaque local names in the layout, saver and loader: `v` for the palette's minimum x, `is`/`sd`/`e2` and the like. A comment also names `hS()`, which is not the method the code calls. This makes the code hard to read and maintain. Meaningful names and accurate comments are wanted, with no change in behaviour.

In the applet's layout code, the palette is centred horizontally in the width that remains after the buttons. A local `v`, holding `x + MARGIN`, acts as the floor on that centred x. The name gives no hint of that role, so I rename it `minX`. The comparison stays `x < minX` and the assignment stays the same.

In the workspace branch, the comment says the two branches depend on `hS()`. The condition actually calls `workspace.isScrollbarsVisible()`, so I reword the comment to name that method and keep the description of the two auto-fit behaviours unchanged.

The same cleanup applies to the saver and the loader. `is`, `sd`, `e2`, `e3` and `s` become `other`, `type`, `polygon`, `typeElement`, `polygonElement`, `itemElement`, `child`, `name` and `shapeElement`. I rename rather than restructure, because the logic needs no change. The one thing to watch is that each new name doesn't shadow a field or another local in scope; `name` in the workspace loop and `polygon` probably need a check. A test should confirm that palette bounds are unchanged, including when the centred x would fall below `minX`, and that save and load round-trips give identical XML.